The composable lambda classes return their "nothing" result through `M4.o_2.a`. It is unclear what that is without tracing it, even though it is used where a `kotlin.Unit` is expected. `ComposableLambdas` does this in every variant branch, and its doc comment describes the return value in the same terms. I want these lambdas to return the standard Kotlin unit value directly, and the documentation to say so. Readers should see at a glance that the result carries no data. The code should stop depending on an indirect reference for something this basic, and behaviour must not change.

`ComposableLambdas` implements `Z4.e_2` and dispatches on a variant number. Variants 0 to 11 each cast a captured value to one expected type (Tool, Double, DiningTable, and so on through Sale). Every other value, negatives included, falls to the default OrderSummary branch. Each branch does its composer work, whether that is opening and closing nodes, calling the text helper, or skipping. Each one then ends with its own `return M4.o_2.a`. The doc comment promises that the method "always returns M4.o_2.a". That is accurate, but it tells a reader nothing unless they go and look up what `M4.o_2.a` is.

The other lambda classes that change alongside this one show what that value is. `SyncRunnable`, `HomeScreen` and `ForwardingLambda` assign `M4.o_2.a` to a local declared as `kotlin.Unit`. So it is a Unit-typed reference, and almost certainly the Unit singleton reached through a different name. Returning `kotlin.Unit.INSTANCE` states the same thing plainly. It also removes a dependency on `M4.o_2` just to get a value the standard library already exposes. I still want to confirm that `M4.o_2.a` really holds the very same instance and not a separate object. A caller that compares results by identity would then notice no difference.

The code suggests one alternative. Like `HomeScreen` and `ForwardingLambda`, I could declare a single local `unit` at the top of the method and return it from every branch. That would cut the repetition across the twelve numbered cases plus the default. However, it would reshape the method rather than just correct the reference, and each case here is a self-contained block ending in its own return. I prefer to replace each return in place with `kotlin.Unit.INSTANCE`. That keeps the control flow byte-for-byte the same apart from the returned expression, and makes the result easy to review. The doc comment gets the matching wording, so the description and the code agree.

The edge cases are mostly about paths that must not change. Each branch has an early-out where the composer skips, and those paths fall through to the same return, so they keep returning the unit value. The default branch, which also covers negative variants, gets the same treatment as the numbered ones. Nothing in the rendering calls, cast targets or composer node balancing should change. The `composer.r(true)` and `composer.r(false)` pairs around nodes stay where they are.

This is not a one-file edit. Many classes implementing `Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2` and `Z4.g_2` end with the same return or initialise a `kotlin.Unit` local from it. These include `CardLabelComposable`, `DigitInputHandler`, `ProductItem`, `DualAction`, `ReportSection` and others. All of them should be switched together so the codebase is consistent. After the sweep, I need a project-wide search for any remaining `M4.o_2.a` uses. If none remain outside `M4.o_2` itself, it is worth checking whether anything else still relies on that field.

A test should call `ComposableLambdas` for each variant from 0 to 11, for at least one out-of-range value, and for a negative one. It should use a composer set to take the skip path and a correctly typed captured value. Each call should return a result that is identical to `kotlin.Unit.INSTANCE`, checked by reference and not just by equality. A similar identity check on a few of the other lambda classes, such as `DualAction` and `StateSetAction2`, would catch any missed spot. It would also pin down that the returned object is unchanged for existing callers.